On the main screen's friend list, a friend to whom I have given a remark still shows under their own name: zhangsan's contact appears as 赵六 instead of 老赵. The list should show my remark wherever one exists, so that I can recognise contacts the way I named them.

The main screen's friend groups show the child row's name in child_textview1. In the fixture used by this test, the first entry of the "我的好友" group has the remark 老赵 set by zhangsan, yet the row reads 赵六. The list probably takes the friend's own name rather than the remark that FriendInfoDaoHelper keeps as getFriendNickName. A related risk is that a later login fetches the friend's details again and overwrites the stored remark with server data. That path needs a check too, because fixing only the display would let the remark vanish after the next login.

The rule I want is to show the remark when one is set and fall back to the friend's own name otherwise. Other rows in the test, such as 李四 in 同事 and 我的电脑, still expect their plain names, so the fallback has to keep them unchanged. The test should assert 老赵 for that row. A separate test should confirm that the remark survives a login that fetches the friend again.